When a row's cup animation loads, the device-tools list tries to refresh every row so they all show the cached animation. If the animation is already in Lottie's cache, the refresh fires in the middle of binding a row, and the list can misbehave or crash. The refresh should wait until binding is finished.

In the success listener of the cup composition load, the adapter stores the result in sCupComposition, sets it on the captured lottieImgItem, starts it looping, and then calls notifyDataSetChanged so every row rebinds with the cached composition. Lottie's success listener is not always asynchronous, though. When the composition is already in Lottie's cache, the listener probably runs at once on the calling thread, which here is inside the adapter's bind. Calling notifyDataSetChanged during a RecyclerView layout or bind pass is not allowed and can throw or leave the list inconsistent.

The fix I want is to delay the refresh instead of dropping it. I'll post notifyDataSetChanged through lottieImgItem.post. That puts it on the main looper after the current bind and layout finish, whether the callback came synchronously or not. Applying the composition to the captured view can still happen right away. I'll update the comment to say why the refresh is posted. A test should bind a row when the composition is already cached and check that there is no illegal-state error and that the rows end up refreshed.